On the alien profile screen, each time posts are reloaded, the old observer on the previous posts stream stays attached. After several reloads, stale streams can still push their lists into the adapter and overwrite the current one. Reloading should leave exactly one active posts observer, so the list always reflects the latest request.

Right now getPosts calls viewModel.getPosts(...) and observes whatever LiveData comes back with viewLifecycleOwner. If the view model hands out a new LiveData per call, which is probably the case, nothing detaches the earlier one. Every reload therefore adds another observer, and any of them can call postAdapter?.submitList with an older paged list. The lifecycle owner only clears them when the view is destroyed, not between reloads.

I plan to keep a reference to the current stream in a field typed LiveData<*>, since I only need removeObservers and not the element type. Before subscribing again I remove the observers on it for viewLifecycleOwner. Then I store the new stream in the field inline, before observing it. SearchPostsFragment.updateFeed leaks observers the same way, so it gets the same treatment. I keep viewModel.networkState() as it is. A test should call getPosts twice and check that only the second stream's emissions reach the adapter.